When playback is asked to restart from the beginning and restart is enabled, the playback event handler reaches the SDK through the old RtiLabSdk entry point. It should use the SDK's current entry point instead. The login-state check that gates the restart must keep working as it does today.

In the restart branch, the handler runs when the current item's start mode is RESTART and the player config allows restart. It calls RtiLabSdk.getInstance() and throws the result away. It then takes the first value of SdkState.changes(), maps it through BooleanMapper(3), and falls back to Boolean.FALSE on error. The discarded getInstance() call is probably there only to make sure the SDK is constructed before the state stream is read, or to fail early if it is not. So I keep the call and point it at LabSdk.getInstance().

I could drop the call entirely, but that would lose this guarantee. I could also go through SdkCore.getInstance(), but that builds a stream holder for nothing. I still need to confirm that LabSdk.getInstance() initialises the SDK and throws in the same way. A throw here would be synchronous, so onErrorReturnItem would not catch it.

A test should cover three things:
- a restart request with restart enabled, checking that the login state is mapped to the expected boolean;
- an erroring state stream, which should yield FALSE;
- a restart request with restart disabled, which should not reach this branch.